The load-stage enum is referred to everywhere as `s_2`, a name that says nothing about what it holds. That makes the wiring code that keys provider maps by stage, and the stage timers and spans, hard to read. Callers should be able to refer to it by a descriptive name, `LoadStage`, with its behavior unchanged.

In RenderComponent, the wiring builds a `LinkedHashMap` with two entries. It null-checks `signalsSourceProvider` and puts it under the `SIGNALS` constant of `s_2`, then null-checks `rendererSourceProvider` and puts it under `RENDERER`, before wrapping the map in a `MapProvider`. The comment also names `s_2`. The same enum keys maps in AdServiceComponent, AdSignalsComponent and both AdComponentGraph classes. It also feeds `StageTimer` and `StageSpan` in the factories and is passed to the pipeline in QueryTask along with `PREPARE_HTTP_REQUEST`, `PROXY` and `PRE_PROCESS`. The type name itself is the only problem, so I rename the type rather than adding an alias or wrapper that would leave two names for one enum.

Here I change only the fully qualified references and the comment. The constant names, the insertion order (SIGNALS then RENDERER), the `requireNonNull` checks and the map construction stay the same. Every import and qualified use elsewhere has to move in step, or the code will not compile. A test should check that the map still holds exactly those two keys in that order, and that a null provider still fails with the message "provider".